When the date part of a date/time widget is hidden, because the widget is in time-only mode and the day button is gone, it still returns and accepts values as full calendar instants. It should behave like a time-only widget instead: setting and getting work as an offset from midnight. Otherwise a time-only field stores the wrong value when it saves and reloads it.

Right now getTimeInMillis returns a midnight offset only when dateDayButton is null. For example, 14:30 gives 52,200,000 ms. When the button exists but is set to View.GONE, the code takes the full-calendar branch. setTime has the same problem: it calls setDateDay with the calendar's year, month and date whenever the button is non-null, even if the button is hidden. So a hidden day button stops being treated as time-only. My fix is to treat a GONE day button the same as a null one in getTimeInMillis. In setTime, for that case, I'll turn the calendar's millis back into an hour and a minute and pass them to setDateTime.

I want the offset check in setTime to be symmetric with getTimeInMillis. I take the millis modulo 86,400,000, add a full day, and take the modulo again. That double modulo keeps negative values inside 0–23:59. Then hours are the offset divided by 3,600,000, and minutes are the offset divided by 60,000, modulo 60. I should look at whether anything else, such as the ongoing state, is affected. For tests: a hidden day button with 14:30 set should round-trip to 52,200,000. A negative value should still map into range. A visible button should keep the calendar behaviour.